Several small problems need fixing. Remote WebView inspection is switched on for every build, including release builds; it should be on only when the app is debuggable. When the updater downloads an APK but cannot write it to storage, the JS caller gets no clear answer. It should get an `ERROR_CODE` rejection saying the APK was not saved. Two overlapping location requests must both resolve with the next fix, and no listeners may be left registered afterwards. The host loader test should stop depending on a distribution-printing helper.

Right now `MainApplication.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. That is a process-wide switch, so a store build ships with remote inspection of every WebView turned on. I want the value to follow `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. Checking the manifest flag covers any debuggable variant. It also avoids a dependency on a generated `BuildConfig` class. In `AppTest` I can confirm the behaviour with a Robolectric shadow on `WebView` whose static `setWebContentsDebuggingEnabled` records its argument. I register it next to `DeviceGeocoder` in `@Config`. The startup test then asserts the recorded value is `false`, because Robolectric's default application is probably not marked debuggable. A nullable holder matters here: it tells "never called" apart from "called with false".

In `Updater.download`, the Runnable calls `writeFile` directly after a successful download. An `IOException` thrown there leaves the runnable before `promise.resolve`. The JS side then probably waits forever, and the exception escapes on a background thread. I want the write wrapped in a try/catch for `IOException`. The catch rejects with "APK is not saved: " plus the exception message and returns from the Runnable. I am not catching broader exceptions, because I don't want to hide programming errors. This gives the caller the same `ERROR_CODE` convention the other failure paths already use.

To provoke a write failure in the test, I make the target path unwritable. I resolve "old" under `readFile(App.application, "sampleapp-app-3.13.0.apk")`, create its parent directories, and create the file. That turns the APK path into a non-empty directory, so writing there should fail with an I/O error. Then a download for version "3.13.0" must reject with a message starting with "ERROR_CODE: APK is not saved". I reuse the running server before stopping it. The existing checks on the cookie and the 3.11.0 bytes stay as they are.

For `LocationFinder`, the test currently issues one `requestLocation` and checks it resolves with the simulated fix. I want two outstanding requests, both resolved by a single `simulateLocation` followed by idling the main looper. After that, `locationUpdateListeners` must be empty. Some fixes would settle only the latest promise, or would unregister too early or not at all. This check catches each of those, which is probably the concern in the module. The production side of this still needs a look on my part.

The host loader test ends by capturing `System.out` around `getDistributionTest()` and parsing the printed list against `sorryKeys`. That couples the test to a print format and to a helper in the network loader that looks like debugging code. I am dropping that block together with its import and the now-unused `ByteArrayOutputStream` and `PrintStream` imports. Whether the helper itself goes away in the loader is something I still need to settle there. The `findHost1` rejection check stays.

Edge cases I care about: the shadow's static state persists across tests in the same JVM. It is fine here because only the startup test reads it, but I should keep that in mind. The Updater catch must return so that `resolve` is never called after `reject`. An exception message can be null, which would show as "null" in the text; the prefix check still holds.